In the XLS export of contributors for a payroll sheet, the columns marked "X" for the foreigner-related subtypes (column 8 and column 9) are decided by comparing the subtype id against the bare numbers 7 and 8. Readers cannot tell which subtypes those numbers mean. The check should use the project's named subtype definitions, so the intent is clear and it stays consistent with the rest of the code. Output must not change.

Right now, in GeneradorXLSArchivoCotizantes, the method that builds a contributor row checks planillaCotizanteDTO.getIdSCExtranjeria(). If it is not null and its intValue() equals 7, it puts APLICA_VALOR in cell 8. If it equals 8, it puts APLICA_VALOR in cell 9. The numbers 7 and 8 are magic. The project already has SubTipoCotizanteType in com.welvenex.pla.biz.type, and its members STC_7_COLOMBIANO_RESIDENTE_EN_EL_EXTERIOR and STC_8_EXTRANJERO_NO_OBLIGADO_A_COTIZAR_PENSIONES expose getIdSubTpCotizante(). The fix is to compare against those values, so cell 8 means "Colombian resident abroad" and cell 9 means "foreigner not obliged to contribute to pensions". This needs an import of SubTipoCotizanteType next to the other type imports.

I keep the null guard and the intValue() comparison as they are, and only swap the right-hand side. I am assuming getIdSubTpCotizante() returns a value that compares numerically with an int. I should confirm this is still an int or a compatible type, and that the ids really are 7 and 8, or the behaviour changes silently. Other hard-coded subtype ids elsewhere in the file probably deserve a look, but this change only covers these two. A test should build rows with idSCExtranjeria set to 7, 8, another value, and null. It should then assert that only cell 8, only cell 9, or neither gets the X.